The license report and the e-mail template list show license types only as raw numbers, or not at all. They should show each type by its readable name, so users can tell which rows are trial, personal and so on. A missing or unset type should show nothing.

ComponentUtils already turns stored codes into labels, for example formatDeliveryType through label(DELIVERY_TYPES, ...) and getRoleLabel. It has nothing for license types. The new report table model and the message chooser both need one helper that maps the stored int to a name. LicenseImpl.getLicenseTypeStr already holds the wording of the protection library. Calling it keeps the names in line with what the library prints, so I don't copy them into a new label table here. I am not sure it handles out-of-range values, so I guard the call to 1 through 5 and return null otherwise.

Returning null, not a placeholder, lets each caller decide. The report cell stays blank, and the message item shows "any license" when the type is 0 or null. A test should check that 1 and 5 give non-null names matching LicenseImpl, and that 0, 6 and negative values give null.